The field that holds the "saving" dialog has misleading names. It is `ttsEngine` in AddCustomEventActivity, `actionCallback` in ChangeTTSSettings and `adContainerHolder` in ChangeVoiceActivity, so anyone reading the dismiss calls is misled about what they close. Each should be named for what it holds, and behaviour must stay exactly the same.

In AddCustomEventActivity the public AlertDialog field `ttsEngine` holds the non-cancelable saving dialog. onDestroy dismisses it if it is non-null, then clears the static AppUtils progress dialog and its builder. DelayedAction case 10 also dismisses it before possibly showing the interstitial. The name suggests a TextToSpeech engine, which is wrong. The sibling screens have the same problem: `actionCallback` and `callback` in ChangeTTSSettings, and `adContainerHolder` and `adController` in ChangeVoiceActivity. So I am renaming across all three to `savingDialog`, with `dialogBuilder` for the builder in ChangeTTSSettings and `adView` for ChangeVoiceActivity's AdView. That matches the `dialogBuilder` and `adView` names AddCustomEventActivity already uses, and the shared name reads cleanly in DelayedAction.

The fields are public, so every outside user must follow: DelayedAction cases 10–12, ViewClickListener's save path, and probably wherever AddCustomEventActivity builds and shows its dialog. I still need to search for that last one. While I'm in SaveEventClickListener and ViewClickListener I'll drop the redundant EditText, Spinner, LinearLayout and TextView casts on binding fields. The null checks and the order of dismissing, clearing statics and destroying ads stay as they are. There is no behaviour to test beyond a clean build and checking that saving still dismisses the dialog.